The paging and parsing code in the video list screen, and in the neighbouring news and search screens, is harder to read than it should be. Each item's JSON is held in a one-letter variable, `j`, in a file full of other loop counters. The end-of-pages check compares the response code against a bare 404 instead of the code the network layer already uses for that failure. The adapters carry casts and calls that do nothing. Please tidy these up so the code is easier to follow and lint is quieter. Parsing, paging and display must behave exactly as they do now.

In the video fragment's parse loop, every element of `jsonArray` is read into a `JSONObject` named `j`. That object is then used for the id, programme, title, type, date, content, the optional `imageList`, the required `videoList`, and finally for `this.jsonArray.put(...)`, which keeps the stored array in step with `newsList`. Nested counters `m` and `n` sit in the same loop, so a one-letter name for the object is easy to misread as another index. I'll rename it `jsonObject` everywhere in that loop. The rename must reach every read, including the `has("imageList")` guard and the put at the end. Nothing else changes: the date fallback, the optional image list, and a missing required field still throwing and abandoning the rest of the page.

In `didCompleteNetworkJob` for `PROGRAMME_DETAIL_TAG`, the fragment treats `responseCode == 404` with `page != 1` as running out of pages. It hides the footer and shows no dialog. I want this to use the network manager's named constant for a 404 failure, so the comparison reads the same way wherever that code is checked. Before I switch, I need to confirm that `NetworkManager.CONNECTION_FAIL_404` really holds 404 and is what `responseCode` gets set to. Otherwise the last page would start showing an error dialog. The `page != 1` condition stays as it is.

The related files get the same kind of tidying, with no change in behaviour. `NewsDetailActivity` renames `_videoArray` to `videoObject` and drops a bare `getResources()` call whose result is never used. `NewsFragment` folds a single-use boolean into its `if`. The adapters drop `(Video)` and `(HashMap)` casts, since the list getters probably already return typed lists. I should confirm the generic return types of `getVideoList` and `getNewsImageList` so those lines still compile. If the raw `HashMap` cast goes, the import in `NewsAdapter` becomes unused and can be removed too.

Testing should pin down that behaviour has not moved. Parsing a page should give the same `News` fields. It should keep `jsonArray` and `newsList` aligned index for index. A missing `videoList` should still stop the page. A 404 on a page after the first should hide the footer without a dialog, and a 404 on page 1 should not take that branch.